When the app cannot reach the server, or a reply cannot be read, the login, token and bill screens keep waiting. A bill fetch without a network never ends: the spinner keeps turning and the user gets no hint to retry. Failures should reach the caller so the screen can stop its progress indicator, re-enable its buttons and show "Please try again!". The OAuth token request also breaks when a client id, secret or scope contains quotes, commas, colons or braces. Those values should reach the server as sent.

Right now the token request puts client_id, client_secret, grant_type and scope into a JSONObject. It then turns the JSON text into a form body by stripping quotes and braces and swapping commas for ampersands and colons for equals signs. The comment above it admits the limit: any value holding one of those characters gets mangled. Nothing is URL-encoded either, so a value with a plus, space or ampersand changes meaning on the wire.

The larger problem is how failures are handled. The OkHttp onFailure callback in the token request is empty. So is the catch around parsing access_token in onResponse, and so is the outer catch. In the other request methods of this class, the failure branches call runOnUiThread with a Runnable whose run body does nothing. The subscribe calls pass only a success consumer, so an error from the upstream observable never reaches our subscriber. From the caller's side, a failed request looks like one that is still running. That is why a screen waiting on a bill fetch with no network never leaves its loading state.

For the body, I'll keep the existing put calls. I'll iterate jsonObject.keys() and feed each key and getString value into OkHttp's FormEncodingBuilder, which encodes each value on its own. I prefer that to hand-joining with URLEncoder, since the library already in use handles the encoding and sets the form media type. The explicit Content-Type header stays as it is. The old mediaType local may end up unused, which is harmless.

For errors, every silent path should call subscriber.onError. That covers onFailure, the catch in onResponse and the outer catch in the token request. It also covers the empty Runnables in the other methods, which need the caught exception declared final so the anonymous class can capture it. Each subscribe gets a second Consumer<Throwable> that hops to the UI thread and forwards the error, matching how successes already reach the subscriber there. One edge to note: in onResponse, subscriber.onNext(token) sits inside the try, so an exception thrown by the subscriber itself would now also come back as onError after onNext. That is acceptable for now, but worth keeping in mind.

This only helps if the layers above pass the error along, so the same error consumer has to go into the ComplaintService and BillerService subscriptions and into PayBillObservable and FetchBillObservable. BillerDetailFragment and PaymentGatewayFragment need their own error consumers. These should re-enable nextButton, or hide progressBar and re-enable completeButton and cancelButton, then show the "Please try again!" toast. Each one is guarded by a null check on the view, since the fragment may be gone by the time the error arrives.

A test should cover the user-visible case. Point the backend at a port that was just bound and released, so nothing is listening there, then tap next on the electricity form. The test should check that the NewPaymentFragment progress bar ends up GONE, that the latest toast reads "Please try again!", and that the fragment's bill stays null. It should restore the original backend.redirect afterwards, whatever the outcome. The encoding change would be worth a separate check that a scope or secret with a comma or colon arrives intact. The no-network test pins down the main regression: a failure must end the wait.